The stop interface has switched to longer, descriptive accessor names, such as scheduled versus realtime arrival and departure times, cancellation flags, platform names and note access. The JSON-backed stop class still implements the old abbreviated names, so it no longer satisfies the interface and the build breaks. It needs to expose the same data under the interface's current names. Its serialized form must stay exactly as it is, because stops already written as JSON must still load and read back the same values.

The JSON-backed stop wraps a JsonObject. Its copy constructor takes any stop and writes each field under a short key: "depPl", "arrPl", "depPlCh", "arrPlCh", "arrTime", "depTime", "arrRT", "depRT", "arrApprDel", "depApprDel", "attr", "depCancel", "arrCancel", "addStop", "arrTrainURL", "depTrainURL" and a "msg" array. Each getter reads its key back. Both sides currently call the old abbreviated accessors, such as getDepPlatform, getArrTime, getArrRT, isDepCancel, isAddStop, getAttrs, getMsgCount and getMsg. The interface now declares getDeparturePlatform, getScheduledArrivalTime, getArrivalTime, isDepartureCancelled, isAdditional, getRemarks and similar names. This class therefore neither overrides what it claims to override nor can call those accessors on the stop it copies.

This is a rename in both directions, so the obvious alternative is to rename the JSON keys to match the new accessors. I won't do that. The keys are the persisted format, and any stop already stored as JSON would then read as missing fields. That matters most for the four times, whose getters call getAsJsonPrimitive(...).getAsInt() with no default and would fail outright. So the keys stay byte-for-byte the same, and only the Java method names on each side change.

The mapping needs care with the times, because the old and new names overlap in a misleading way. The old getArrTime returned the scheduled value stored under "arrTime". The new getArrivalTime is the realtime value, documented as -1 without realtime data, and it must read "arrRT". So "arrTime" and "depTime" belong to getScheduledArrivalTime and getScheduledDepartureTime, and "arrRT" and "depRT" belong to getArrivalTime and getDepartureTime. The same goes for "attr", which feeds getRemarks, and "addStop", which feeds isAdditional.

Message access moves too. The stop interface now extends a note container, and the count and element accessors there appear to be size2 and getNote(int). The name size2 is unclear, but it is what the contract expects, so the loop in the constructor and the two overrides use it. The "msg" array is still always added, even when empty, because the count and element getters read it without a null check. The explanatory comments near the "msg" array and in getNote still mention getMsgCount and getMsg, and probably deserve a look once things compile. Booleans keep their behaviour: setBoolean stores true and removes the key for false, and getBoolean reads an absent key as false.

Other implementers of the interface are being moved to the same names, including the event-based stop, the empty placeholder, the connection summary and the platform info. Anything else that calls the old accessors on a stop, such as adapters or views, still needs a look so the build is whole. Within this class, all eighteen getters, the constructor's calls and the note loop have to move together, or the @Override annotations will flag the stragglers.

A test should round-trip a stop with distinct values in every field through the JSON wrapper and check each new getter. It should use different scheduled and realtime times so that a swapped key shows up, set both cancel flags and both approx-delay flags, and include a few notes and remarks. It should also build the wrapper from a JsonObject with the existing key names and confirm the values come back. That pins down that the stored format has not drifted, and that a false boolean is absent from the object yet reads back as false.